The view-binding classes for the guide screen and several other activities call Butter Knife helpers under unclear one-letter names such as Utils.a and Utils.b. That makes the bindings hard to read and hard to check, and they probably don't match the helper names the library exposes. The bindings should call the library's descriptively named lookup and cast helpers, and binding behaviour should not change.

In GuideActivity_ViewBinding the constructor looks up vpLogin, viewIndexFirst, viewIndexSecond and viewIndexThird through Utils.a. It casts the button view for btnToLogin through Utils.b. Yet the button lookup just above already calls Utils.findRequiredView by its real name. So the file mixes real helper names with one-letter aliases whose meaning is unclear. From the arguments, Utils.a takes the source, an id, a description and a class, which is what findRequiredViewAsType does. Utils.b takes an already-found view, which fits castView. I'll switch to those names, keeping every id, description string and target class exactly as it is. I'm not adding a local alias or wrapper, because that would just carry the opaque naming forward.

The same pattern shows up in HelperActivity_ViewBinding, which uses butterknife.internal.b.a, and in AreaNumActivity_ViewBinding. Other binding classes probably need the same pass, so I should grep for remaining one-letter Utils calls. The viewBtnToLogin assignment and the debounced click listener stay untouched. A test should inflate GuideActivity and confirm that all five fields are non-null and of the right types. It should also confirm that tapping btn_to_login still reaches toLogin, and that a missing id still fails with the same field description in the error.